The local map in `requestRefund()` that holds the refund form fields is named `paramea`, which looks like a typo and makes the method harder to read. It should get a clear, conventional name. The fields posted to the refund endpoint and the log output must not change.

`requestRefund()` builds a HashMap called `paramea` and fills it with "type" set to "1", plus "orderId", "reason" and "remarks" taken from `orders`, `infos` and `remarks`. It logs the map with `LogUtils.e` and passes it to `OkHttpUtils.post().params(...)` for the courseRefund URL. The odd name is the only problem here. Renaming it to `params` matches the builder method it feeds and reads naturally. The variable is local, so nothing outside the method depends on it.

I am limiting this to a pure rename. The keys, values, URL, log message and callback all stay exactly as they are, so the request and logs are byte-for-byte the same. Tidying the duplicated log prefix or the hardcoded URL would be a separate change. A test isn't really warranted beyond confirming that the method compiles. If a request-capturing test exists, it should still see the same four form fields.